The in-app update download in the system settings screen has two problems. If the download fails (no network, a bad URL, a missing length header, a storage error), the exception is only printed. The progress dialog stays open forever and the user gets no feedback. The stream, file and connection are also never closed on failure, and are probably not closed on every path. After cancelling once, a new download attempt ends at once because the cancel state persists. A failed download should close the dialog and tell the user "下载失败". Retrying after a cancel should work.

Right now the download thread declares the `HttpURLConnection`, `InputStream` and `FileOutputStream` inside the try block. The catch only calls `printStackTrace`. An exception from `openConnection`, `getInputStream`, the `Integer.parseInt` of the "Accept-Length" header (which may be absent and give a NullPointerException), or the write loop therefore leaves `mDownloadDialog` showing with nothing to dismiss it. The handler only knows message 2, which dismisses and installs, plus whatever the earlier cases do. There is no failure message. Separately, `mIsCancel` is a field that the cancel path probably sets to true, and nothing resets it. A second `showDownloadDialog` would enter `downloadAPK` with the loop condition `!mIsCancel` already false.

I'll reset `mIsCancel` to false right before calling `downloadAPK()`. I'll hoist the three resources out of the try so a finally block can close `fos` and `is`, each in its own try so one failing close doesn't skip the other, and then disconnect `conn`. I'm choosing a plain finally over try-with-resources because the variables are assigned conditionally inside the storage-mounted branch and could stay null. Explicit null checks handle that. In the catch I'll send message 3 through `mUpdateProgressHandler`, which runs on the main thread. There I'll add a case that dismisses the dialog and shows "下载失败" via `UIHelper.showToast`.

Some things still need a look. A failure after partial writes leaves a truncated apk file behind. If the activity is gone when message 3 arrives, dismiss could misbehave. This is the same risk the existing message 2 path already has. Tests should pin down that a forced exception (for example, a missing Accept-Length header) dismisses the dialog and shows the toast, and that cancelling and then retrying actually downloads.